The content server address is read from the application manifest's meta-data on every request. Content requests should instead get the server from the app's string resources. This makes the address configurable like other app strings and lets tests point requests at a local server.

Right now `request` in CTMediaCloudRequest takes the subscriber's context and asks the PackageManager for the application info with GET_META_DATA. It then reads "content_server" from metaData before building the URL. That is a heavy lookup to repeat on each request thread. It also ties the address to manifest meta-data, which is awkward to override. In a test environment the metaData bundle may simply be missing. Reading `R.string.content_server` through `subscriber.context.getString` is simpler. It also lets a test build supply its own value, probably one pointing at a local HTTP server like the one the topic fragment test appears to start.

This means importing the app's R class, `cn.cjn.zhongguochedu.R`, and dropping the Context and PackageManager imports. The string resource `content_server` has to exist in the resources, and the old meta-data entry probably needs a look so there are no two sources. The URL is still `server + path`, so the resource value must keep the same trailing-slash convention. A test should check that requests resolve against the resource value.